The pause-state DTO for dunning reminders does not build against kotlinx.serialization. Its hand-written serializer imports its core types from the `unnamed` package, and it asks whether to encode default values without saying which element it means. I want the DTO to use the real kotlinx.serialization API for its types, nullable serializers, the empty type-parameter array and the per-element default check. Its behaviour must not change: both fields stay optional, nullable and round-trip cleanly. The other DTOs in this package need the same alignment so the remote data layer compiles and serializes consistently.

Right now `DunningPauseStateDto` and its `$serializer` import `KSerializer`, `Serializable`, `SerialDescriptor`, the encoder and decoder interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer`, all from `unnamed`. The logic is reasonable. There are two fields, `pausedUntil` at index 0 and `note` at index 1, and both are nullable strings. Decoding accepts an explicit null as well as a missing key. Any index other than 0 or 1 ends in an unknown-field throw. The problem is the set of types it is written against. They do not match the kotlinx.serialization interfaces that the `@Serializable` machinery and the JSON format actually call.

The clearest symptom is in `write$Self$app`. It calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor. The kotlinx `CompositeEncoder` method takes the descriptor plus the element index, so this call cannot resolve against the real interface. It also cannot tell element 0 from element 1. I'll pass 0 for the `pausedUntil` branch and 1 for the `note` branch. Each field then gets its own "encode defaults" decision, still OR-ed with the non-null check, so a non-null value is always written.

Next come the helpers. `childSerializers` wraps `StringSerializer.INSTANCE` through `BuiltinSerializers.nullable`. The kotlinx equivalent is the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `EmptySerializersModuleHolder.EMPTY_SERIALIZERS`. The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for a non-generic class, so I'll use that. For the unknown-index path I'll call `ResultsKt.throwUnknownField(index)` in place of `MultiTypeHandler.throwUnknownField`. Some other `unnamed` imports, like `BuiltinSerializers`, `ConstructorMarker`, `InternalSerializer` and `ObjectsUtil`, may still be referenced elsewhere in the file, so I'll leave them and check later whether they are still used. The inline comments that still name `BuiltinSerializers.nullable` and `MultiTypeHandler.throwUnknownField` probably want a follow-up refresh.

The same mismatch runs through the sibling DTOs in this package. `DunningSendResultDto`, `DunningPauseRequestDto` and `OtpValidateRequest` get the same import swap and the `getNullable` change. Where a sibling has a required field, its missing-field throw moves to `SerializationHelper`. In `DunningPauseRequestDto` the cast to `StreamingCompositeEncoder` and the opaque `encoder.e(serialDesc)` call become a plain `CompositeEncoder` and `shouldEncodeElementDefault(serialDesc, 1)`. Doing them together keeps the package consistent. It also avoids half the DTOs resolving to one set of types and half to another. The remaining files in the package still need a look for the same pattern.

Tests should pin down the observable contract. Decoding `{}` should give both fields null. Decoding explicit nulls should give the same result. Decoding both fields set should round-trip exactly. When encoding with defaults off, a null `pausedUntil` and a non-null `note` should emit only `note`, which checks that the per-index default check is wired to the right element. When encoding with defaults on, both keys should appear. An input with an unexpected key, run under a strict configuration, should fail rather than silently produce an object.